The folder picker's base view keeps its private state under names that say nothing: a trailing "2" on the layout manager, the empty-state text and the scroll-position stack. One doc comment also refers to a call named "g1(0)" that does not exist anywhere. This makes the scroll save/restore logic and the empty-text handling hard to follow and easy to misread when someone maintains the folder browser. Please give this state clear, descriptive names and fix the comment so it names the real call. Behaviour must stay exactly the same.

Today BaseFolderView keeps three private members with unclear names: layoutManager2, emptyText2 and scrollStack2. layoutManager2 is the LinearLayoutManager handed to binding.ftRvList and exposed to subclasses through the protected layoutManager getter. emptyText2 holds the string shown in binding.ftTvEmpty. It starts as R.string.no_file_or_folder, setEmptyText replaces it, and showLoading writes it back. scrollStack2 is the Deque of ScrollPosition entries: showEmptyText pushes to it and showBackButton polls from it. The KDoc on showBackButton also says "g1(0)" for what is a scrollToPosition(0) call, which is simply confusing.

The names carry no meaning, so the plan is a rename only. I can't drop the suffix on the layout manager by calling it layoutManager. The protected layoutManager getter already uses that name. Inside binding.ftRvList.apply, a bare layoutManager also resolves to the RecyclerView's own property, so a same-named field would be ambiguous there. That is probably why the suffix exists at all. listLayoutManager says what it is, which list it drives, and clashes with neither name. The assignment inside apply then reads unambiguously as setting the RecyclerView's layoutManager from our field. I could remove the private field and keep only the protected val with a backing initializer, but that changes the shape of the subclass-facing API for no benefit. I keep the getter as a thin accessor over the renamed field.

emptyText and scrollStack have no competing members, so they take the plain names. emptyText being a private Kotlin property means no JVM accessor is generated that could collide with the existing setEmptyText(stringResId: Int). That method's parameter is an Int anyway. scrollStack keeps its existing KDoc about one entry per folder level, which already describes it well.

Every use site has to follow: the RecyclerView setup in the init block, the initial binding.ftTvEmpty.text assignment, showLoading, setEmptyText, and the push and poll in showEmptyText and showBackButton. All three fields are private, so nothing outside this class can reference them. No other file needs touching. The protected layoutManager getter keeps its name and type, so subclasses are unaffected. I'm also leaving the public and protected function names alone. showBackButton and showEmptyText are probably called from subclasses, and renaming them would spread beyond this class.

Edge cases stay exactly as they are, because no logic changes. When poll returns null and shouldResetScrollPos is set, the flag is cleared and the scroll-to-top happens only when the list has items. When a position exists, scrollToPositionWithOffset uses the stored position and offset. The push is still guarded by firstPos not being RecyclerView.NO_POSITION and by the list having at least one child. setEmptyText still updates both the stored string and the TextView, so showLoading can restore it after an error replaced the text.

A test should pin the behaviour the names describe. Opening a folder and going back should restore the saved first visible position and offset. With an empty stack and a pending reset, the view should scroll to the top only when items exist. After setEmptyText and an error state, showLoading should display the custom string again. These should pass unchanged before and after the rename.